The view binding classes look up child view ids through a class named `on1`. That name says nothing about what the class holds, so the bind code is hard to read and review. Every binding class should refer to view ids through a clearly named id holder, and lookup behaviour should stay the same.

Right now CgmDialogCgmTipsGuide6Binding.bind assigns `id` from `on1.iv_animate6`, `on1.iv_guide6`, `on1.iv_speak6` and `on1.iv_voice6` in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the opaque holder name `on1`, which is unclear and hides that these are view id constants. The other bindings use the same import, for example the badge, marker, install and touch bindings and the data-binding impl that fills `sViewsWithIds`. I'm renaming the holder to `R_id` everywhere rather than giving each file its own alias, so the same id constants stay shared. I'm changing only the import and the qualifier. Field names, lookup order and casts stay as they are, so the first missing view is still the one reported. `LayoutIds` also needs a look to see whether it should follow the same naming.

The `R_id` class itself has to exist and expose the same id constants. Any file that still imports `on1` will stop compiling once `on1` is gone, so I need to update every user, including the ones outside this set. The build is the main check. A simple test that inflates each layout and binds it, confirming no missing-id exception, would pin down that the constant values did not change.